Opening a job's detail screen wipes the stored company introduction every time, so any company profile cached earlier is lost. Opening a job should leave that stored profile alone and just load the job's details as usual.

Right now PostDetail's setup wires the tab click listeners. It then writes an empty string into the "companyintroduce" SharedPreferenceUtil store before calling load with the posId and website extras. The comment explains the intent: CorporationIntroFragment shows whatever profile is cached, so the cache is emptied to keep a new job from showing a stale company. The side effect is that every visit discards the cached introduction, probably including data other places still want. I'll drop the reset call, its comment and the now-unused SharedPreferenceUtil import, and keep the load call as it is.

The risk is the one the comment warns about. CorporationIntroFragment might briefly show the previous job's company before the new data arrives. That fragment and whatever fills the cache after load still need a look, to confirm fresh data overwrites the old. A check should open two jobs from different companies in a row and confirm the second shows its own profile. It should also confirm a cached profile survives opening a job.